On Android, resources whose extracted plain text reaches the blob size limit lose that text. setPlainData writes the large data to an external blob file, but getPlainData later looks for the blob only if sizeBytes happens to be large enough. So plain text for resources with small raw data but large extracted text comes back missing. Separately, fillData encodes plain text with the platform default charset, while getPlainDataString decodes it as UTF-8, which can garble non-ASCII text. Large plain text should be read back reliably, and it should round-trip without corruption.

getPlainData decides whether to read the blob file with the same check getData uses: Android, sizeBytes non-null, and sizeBytes >= MAX_BLOB_SIZE. setPlainData writes the blob when plainData.length >= MAX_BLOB_SIZE and nulls the in-memory field, but it never touches sizeBytes. If the resource's own data was under the limit, the reader never checks the blob and returns nothing, even though the data sits on disk.

One option is a separate size field for plain data, but that means a new persisted column and schema work. Instead, after a successful blob write, I raise sizeBytes to plainData.length only when it is null or smaller. I never lower it, because getData relies on sizeBytes staying at or above the limit to find the main data blob. Raising it has a side effect: getData may now look for a data blob that was never written. I need to check how getData handles a missing blob file for a resource that has small inline data, and whether anything else treats sizeBytes as the exact raw size. I do the update inside the try, after writeFile, so a failed write does not leave sizeBytes pointing at a blob that does not exist. The cast to long is needed because the length is an int.

In fillData I encode with an explicit UTF-8 charset so the bytes match what getPlainDataString decodes. I should confirm java.nio.charset.Charset is imported. A test should store plain text of at least MAX_BLOB_SIZE on a resource with small or null sizeBytes and read it back through getPlainData. It should also check that a larger existing sizeBytes is left unchanged, and that non-ASCII text survives fillData followed by getPlainDataString.